CustomImageButton misbehaves in three ways. When it is created from code rather than from XML it is never initialised. Its label text comes out at the wrong size. Its layout is recalculated after every layout pass instead of only once. The button should work the same whether it is built from code or inflated, and the label should appear at the size requested.

The single-argument constructor only calls super(context), so a button built in code skips init entirely. Its child views and listeners are never set up. I'll call init(context, null) there, which means init and anything it calls must handle a null AttributeSet. That still needs a check. Next, mTextSize is passed to textView.setTextSize(float), which treats the value as sp. It is probably read from a dimension attribute already in pixels, so the density gets applied twice and the text comes out too large. Passing TypedValue.COMPLEX_UNIT_PX uses the value as it stands.

The global layout listener calls RelocateLayout on every layout pass and never unregisters. RelocateLayout probably changes layout itself, which would trigger further passes. Removing the listener after its first call turns it into a one-shot. removeOnGlobalLayoutListener needs API 16, so the minimum SDK should be checked against that. Tests should construct the button in code and confirm it renders, and should assert the text size in pixels.